The player and scroll-offset fields on Game are being renamed across the project, but Blinker still reads the old names and no longer builds. Blinker should keep following the player and drawing at the same screen position, with no change in behaviour.

Blinker pins itself every update to Game.player's origin, 16 units left and 25 below, so its own velocity has no effect. It removes itself once age passes 1000. Its render turns world y into screen y with clipHeight minus (y minus Game.scrollOffset). In the other files being updated, the player reference becomes Game.gameScreen and the scroll term becomes Game.cameraX. Runner and EnemySprite follow the same mapping. So Blinker has to point at those names or it stops compiling. The position fields here already use originX/originY, and displayTime already comes from MenuScreen, so nothing else in this file needs to move.

I'm doing a one-for-one swap of names rather than adding a helper for the player position or the screen y. Runner writes the same formula as (clipHeight − y) + offset. That is algebraically identical, and reworking the shared math would risk shifting something.

The name cameraX is unclear, since it is used for a vertical scroll. I map it exactly as the other call sites do and don't reinterpret it.

A test should pin down three things:
- Blinker's origin equals the player origin minus toFixed(16) and toFixed(25).
- The screen y matches the Runner-style conversion for the same scroll value.
- Removal still happens only once age exceeds 1000.